The IDFI data store definition is hard to read and maintain. Its function type, parameters, dependency lookups and qualifiers all go through short cryptic names such as j4.a_2, g4.a_2, e, c_2 and i0_2, so a reader can't tell that it resolves a Context, an IO dispatcher and two named migrations from a Koin scope. It should read in terms of the real Koin and coroutine types, the same way the sibling DI definitions are being brought in line. It must keep resolving exactly the same dependencies under the same names.

Right now IdfiDataStoreDefinition implements a two-argument function type over j4.a_2 and g4.a_2. Inside with(scope) it calls e<...> to resolve a Context with no qualifier, an i0_2 under c_2("io_dispatcher"), and two DataMigration<ByteStringStore> instances under c_2("unityads-installinfo") and c_2("default-migration"). It then hands all of these to module.idfiDataStore. The names are unclear, but from how they are used they are probably Koin's Scope, ParametersHolder, get, StringQualifier and kotlinx's CoroutineDispatcher. The AUID, IAP transaction, session repository and other definitions are moving to those real types, so this file should match them.

The fix is to spell out Scope and ParametersHolder in the function type and in the invoke signature. The lookups become get<...>, the qualifiers become StringQualifier, and the dispatcher type becomes CoroutineDispatcher, with the matching org.koin and kotlinx imports. I'll keep the explicit three-argument get calls (class, qualifier, null parameters) rather than switching to reified shortcuts. That keeps the form the same as the sibling definitions and limits the change to naming.

The main hazard is the two migrations. They share one type and are told apart only by their qualifier strings, so swapping "unityads-installinfo" and "default-migration" would still compile but hand each migration to the wrong parameter. The strings and their pairing must stay exactly as they are. The "io_dispatcher" string must also match the name the dispatcher is registered under. A test should start a Koin context with distinct migrations registered under those two names and check that the resulting store receives each one in the right slot. It should also confirm that resolution fails loudly if a name is missing.